Several fragments hard-code `startActivityForResult` request codes as bare numbers: 1014 for photo capture, 1013 for card scan, 556 for gift-card QR scan, and 1 for the ringtone picker. Each number is repeated in `onActivityResult`. These codes should be named, shared values, so the launch and the check cannot drift apart and the codes are easier to read and audit.

In PaymentOptionsFragment the camera intent is started with request code 1014. `onActivityResult` then compares `requestCode == 1014` before treating `resultCode == -1` as a completed capture. A comment has to explain what 1014 means, and the two literals are tied together only by convention. The same pattern appears elsewhere: several fragments use 556 for the QR gift-card scanner, one uses 1013 for card.io, and one uses 1 for the ringtone picker.

I'll refer to a named constant in AndroidAppConstants at both the launch site and the check, here `ACTIVITY_RequestTakePhoto`. I'm choosing shared constants over a private constant per fragment because the 556 code is reused across fragments. The file probably needs an import for AndroidAppConstants, which I need to check. The constant's value should stay 1014 so behaviour doesn't change, and that value still needs confirming. The existing comment that cites 1014 will become stale. A test should confirm that a photo result with the constant's code and RESULT_OK still adds the record, and that a cancelled capture still adds none.